The continue-watching entry types are named after their backend sources (recordings, library, wishlist) rather than what a user sees on screen (bookmarked, unwatched, watchlist). That mismatch makes the code confusing to follow. Rename the types to match the user-facing categories, keeping the sync-progress behaviour unchanged.

In SyncManager, the in-progress check walks ContinueWatchingLoader.enabledTypes. RECORDINGS and LIBRARY share one branch: either one counts as busy while GET_PURCHASES_RENTALS or GET_RECORDINGS is still pending. WISHLIST is busy while GET_WISHLIST is pending. The logic is fine. The problem is that the enum constants describe where the data comes from, not what the row means to the user. The request types, though, really are about data sources, so they keep their names. Only the EntryType constants change: BOOKMARK and UNWATCHED take over the shared branch, and WATCHLIST takes over the wishlist branch. The comment needs to say bookmark and unwatched now.

The rename belongs in the EntryType enum itself inside ContinueWatchingLoader. I also need to update every other use of the old names, such as settings, persisted preference values and UI mapping. That matters most if enabledTypes is ever stored by name, because saved values would then stop matching. I still need to check that. A test should confirm that with only BOOKMARK or only UNWATCHED enabled, a pending GET_RECORDINGS or GET_PURCHASES_RENTALS still reports busy. It should also confirm that WATCHLIST tracks only GET_WISHLIST, and that an empty enabled list is never busy.